Attachments can currently be added only when a plain Axis `Call` is used. Clients built from WSDL-generated stubs also need to send attachments through `Consumidor.adicionaAnexo`. When it is given an object it cannot attach to, the call should silently do nothing instead of failing.

Today `Consumidor.adicionaAnexo` probably handles only an Axis `Call`. The existing test builds a `Call` from a `Service`, adds two byte arrays, and reads them back from the attachments. Generated stubs extend `org.apache.axis.client.Stub`, and that class keeps its own attachment list through `addAttachment`/`getAttachments`. So a stub caller cannot go through our helper today. I will widen the helper to accept `Object` and dispatch on type. A `Call` keeps its current path. A `Stub` gets the bytes wrapped the same way and added through the stub's own API. Anything else is ignored.

I prefer this to a separate overload per type, because callers often hold the port only as an interface or `Object`. Branching on type keeps a single entry point. The signature change has to be checked against existing callers, since passing a `Call` must still compile and behave the same.

The new test uses an anonymous empty `Stub` subclass. It attaches "um" to the stub and "dois" to a bare `Object`. It then asserts that the stub holds exactly one attachment and that no exception is thrown for the foreign object.